The cloud-login confirmation tests press the login button by calling performClick on the view directly. That ignores whether the button is actually visible, enabled and on screen the way a real user would find it. So a test could pass while the screen is unusable. The tests should press the login button only the way a user could, and fail if the button is hidden, disabled or not reachable.

Right now the success test and the failure test in CloudLoginConfirmActivityTest look up R.id.tv_login with findViewById and call performClick. That runs the click listener no matter what state the view is in. A hidden, disabled or zero-size button would still "work" in the test, even though a user could never tap it. The first test also taps the same button a second time after it turns into "关闭" and expects the activity to finish. That second tap should be held to the same standard. I'd rather not add visibility and enabled assertions inline at every call site, because that repeats the checks and is easy to forget in the next test. The project has a shared UserTaps helper, and UserTaps.tap(activity, id) probably does the user-realistic checks before dispatching the click. I still need to confirm what exactly it verifies.

So each performClick call on tv_login, three in total, becomes a UserTaps.tap call, and I add the import. Everything else in the tests stays the same: the server stubs, the waitFor conditions on tv_title, the request-content assertion and the message check. The tests should now pin down that the button is tappable before the login request, and tappable again after success when it reads "关闭". It matters that tap dispatches synchronously, so the isFinishing assertion right after the second tap still holds.